The permission strategy's confirm entry points are named `b`, `c` and `e`, which says nothing about what each does. The items one also takes a raw list and casts it unchecked. Give them descriptive names and a properly typed item list so the dialog click classes read clearly.

Right now PermissionStrategy exposes three single-letter methods. `b` requests the permissions of group `index`. The static `c` dismisses the dialog and reports success with an empty list. `e` dismisses the dialog and launches the given items. `e` takes a raw ArrayList and casts it to List<String> under @SuppressWarnings("unchecked"). That cast only hides a type that should be in the signature. I'll rename these to requestGroup, acceptEmpty and requestItems. I'll type the parameter as ArrayList<String> so the cast and the suppression can go. Since requestGroup already builds an ArrayList from group(index), it passes the typed list straight through.

The callers have to follow: IndexOkClick, ConsumerOkClick and StrategyOkClick. StrategyOkClick's field and constructor parameter become ArrayList<String> as well. It still keeps the list by reference, so later edits still reach requestItems, and the doc comments that name the old methods need updating. Any other caller building a raw list probably needs a look. Behaviour shouldn't change. A test should check that each click dismisses the dialog and that the consumer gets the expected list.